Members who have been approved for many-charge see nothing on the Mine tab that points them to it, even when their charge type is "1". An entry to the many-charge list should appear for them. Both that entry and the VIP center entry should open the list screen in its approved state, not the apply form.

Today, after the user info loads, MinePresenter shows the profile and favorites and nothing more. onVipClick starts ManyChargeActivity and passes userInfo.getApplyElecManyStatus() as the IntentKey.DATA extra, using whatever raw value the bean holds. The activity probably reads that extra as an Integer to choose between the list (smartRefreshLayout) and the apply group (group_apply). If the raw value has a different type or form, the approved state likely gets lost. I'll normalise the status through ApproveStatus.getByType(...).getType() and pass Integer.valueOf of it, so both entry points send the same kind of value. I still need to check that getByType never returns null for unknown or empty status strings, because onVipClick would fail on that.

For the new entry, I'll only show it when getChargeType() is "1" and the status maps to ApproveStatus.PASS. Its click opens ManyChargeActivity with PASS's type directly. Comparing against the enum avoids string matching in two places. The view needs a showManyCharge method that takes a click listener, probably adding a row to ll_more_module. The test should approve a member, check that the row appears with the many_charge text, and confirm that clicking both the row and tv_vip_center opens the list with the refresh layout visible and the apply group gone.